The review dialog's data binding class does not build against the review view model as that model is written today. Its two text watchers for the comment inputs, and the code that pushes the liked and disliked text back into the inputs, reach into the form state through field names, an outer-instance reference and a state copy method that the Kotlin model doesn't provide to Java callers. Typing in either input should still store the text and enable the "next" action only when the text is not blank. Every other part of the dialog state must stay unchanged.

Right now each watcher reads and writes `viewState.disliked` or `viewState.liked` as raw fields. It reaches the dialog's state flow through `viewState.this$0.uiState` and builds the next state with `ApplicationReviewUiState.copy$default(...)` and a mask of 4087. `executeBindings` reads the same two fields directly when the 0x19 or 0x15 dirty bits are set. None of this matches `ApplicationReviewViewModel.FormState`. `liked` and `disliked` there are `@get:Bindable` Kotlin properties, so Java sees only getters and setters. The flow is the outer model's `mutableUiState`, and the inner class offers no `this$0` handle from Java. So the binding is written against members that aren't there for it to call.

The fix is to go through what Kotlin really exposes. I use `getLiked`/`setLiked` and `getDisliked`/`setDisliked`, and a `uiStateFlow` getter on `FormState` that returns the outer `mutableUiState`. The inner class is the only thing the binding holds, so giving it that accessor is simpler than passing the view model into the binding as well. For the copy, I could call the data class's full `copy` with all twelve arguments in each watcher. Instead I add a small Java helper, `ApplicationReviewUiStates.copy`, that keeps the call site's shape. Each bit of the mask keeps the state's own value for that argument, and a null callback also keeps the existing one. 4087 has every bit set except bit 3, so only `nextEnabled` is swapped in. The later bits go unused, which matches the intent. `requestLikedExtraInfo` and `error` are always carried over.

Going through the setter instead of the field matters. Assigning the field skipped whatever the property setter does. The setter probably also notifies the binding, which writes the text back into the input and fires the watcher again. The `Intrinsics.areEqual` guard must stay in front of the setter so that second pass stops. The `compareAndSet` retry loop stays as it is, so a concurrent rating update isn't lost. Other places, like the rating listener, now rely on `mutableUiState` and `rating` being `@JvmField`. Those need a look so they compile against the same model.

A test should type non-blank text into each input and check three things: the form property holds it, `nextEnabled` is true, and every other state field is still equal to its value before. Blank or whitespace-only text should give `nextEnabled` false. Setting the same text again should not emit a new state. Binding a form state with preset liked and disliked values should fill both inputs.